Code that sends packets has no way to learn how many bytes a packet occupies on the wire once it is protected, which byte-based accounting needs. Every packet should report that size. The packet helpers must also keep working now that frames expose their type and payload differently.

Today the Packet interface offers getFramesLength, which sums the frames' payload lengths. That is not the protected size. It leaves out the header, any padding needed for a short packet number, and the authentication tag, so anything that counts bytes sent has to guess. I'm adding an abstract size accessor, documented as the protected size as sent. Each implementation can compute it from its own header layout. A default method on the interface can't do that, because long and short headers differ. The outgoing packet class already has what it needs: header length, frames length padded up to 4 minus the packet number length, plus 16 for the tag.

The frame accessors also change. Frame probably exposes type and payload as fields now, so getFramesLength, isAckOnly and the ack-eliciting check read frame.type and frame.payload instead of calling methods. Their logic stays the same. The ack-eliciting check still excludes ordinals 0, 3 and 9, which are AckFrame, ConnectionCloseFrame and PaddingFrame in the enum, and isAckOnly still returns true for an empty frame array. Every other Packet implementation has to add the new size method. A test should check that the reported size equals the length of the serialized bytes for Initial, Handshake and App packets, including ones with a tiny payload where padding applies.